The process screen no longer matches the processing code underneath it. It still expects the old AI-editor types (params, task, saved task, result, exception), the old editor repository, and the old restore engine with its event hub. The editor and restore pipelines now use different classes and field names, so the screen cannot be built against them.

The screen should work with the current pipelines again. Restore and AI-editor runs should start, report progress and save their results. A screen that is recreated mid-run should pick the run back up. The carousel and preview should keep showing the right images.

Today the activity drives two pipelines through types that have been replaced. Restore runs go through a `RestoreEngine` built with the activity. It is started with a `RestoreInput.Source.Path` and `RestoreRequest.Options`. The observer is attached through `restoreObserver.hub.register` and detached in `onDestroy`. Editor runs read `BrareLorParams.images` using `isEdited`, `path` and `editedPath`. On success they build a `BrareLorResult` from fields such as `requestIds`, `resultUrls` and `jobId`. When saving state they store a `SavedEditorTask` if the current or last task is not canceled and has result URLs. None of those names match the current editor model in `brarelor.process` or the enhance/media-loader classes.

The activity body uses the short names everywhere: in callbacks, in `onSaveInstanceState` and in the start switch. So I plan to alias the new types onto the old local names in the imports rather than rename every use. `BrareLorProcessParams`, `BrareLorProcessModel`, `BrareLorTaskSnapshot`, `LoadException`, `BrareLorResultModel`, `BrareLorDataRepo`, `EnhanceException`, `EnhanceRequest` and `ProcessParams` keep the existing names. That leaves only the real field and call changes to review. The cost is that the names mislead a reader. For example, `TaskResult` is really `ProcessParams`. I accept that for now.

The restore engine becomes a `MediaLoader<RestoreRequest.RestoreParams, Any>` built from `lifecycleScope` and a `MediaSource`, still created lazily. Registration becomes `addListener` and `removeListener` on the loader itself, so there is no separate hub. The add and the remove must stay paired, the way the existing comment in `onCreate` describes. Starting a run becomes `startLoad` with `EnhanceState.SourceMedia.FilePath`.

On success, the fields move to the new model:
- the local source comes from `outputDirName`
- the remote source comes from `resultDirName`
- the remote result comes from `extra.awsRelativePath`
- the local result comes from `extra.extra`
- the task id comes from `tag`, falling back to an empty string

I still need to check that this mapping matches what the loader actually fills. The names alone do not make it obvious.

On the editor side, the preview becomes the first input image that is not a preset, using its `localPath`. The carousel shows `presetS3Url` for presets and `localPath` otherwise. The success path builds the result from `preparedFilePaths`, `uploadS3Paths`, `prompt`, `modelId`, `modelName`, `resolution`, `ratio`, `processId`, `resultS3Path`, `resultLocalPath` and `costs`. Nullable strings default to empty. `BrareLorModel` now takes `beginTimestamp` and `fileDirName`, and results go into `resultData`. The cover uses `modelIcon`.

For saved state, the model has no `canceled` flag, so I take `request` or else `pendingRequest`. I save a snapshot only when the processor's state is not `ERROR` and uploads exist. That makes "uploads done" the resume point instead of "results present". A null `processId` becomes an empty string and a null `requestTime` becomes 0. The processor's `start` uses those to choose between resuming at the request step or the loop step.

This relies on other pieces existing:
- the processor's `addListener` and `removeListener`
- its `start`
- a `save` on the editor data repo
- a `RestoreEventObserver` that implements the loader's listener and whose callback signature uses `ProcessParams<RestoreParams>`

I am adding those alongside this change.

Tests should pin down a few things. The restore success should persist a record with the mapped paths and tag. The editor success should produce a `BrareLorModel` whose single result carries the new fields. `onSaveInstanceState` should store null in the error state or when no uploads exist, and a snapshot otherwise. The preview and carousel should handle a mix of preset and local images correctly.